The assessment review screen, shown before a manager or employee submits an assessment, no longer builds against the current shared code. Its navigation arguments, view binding, view-model factory, footer buttons, overview and attachment views, messaging helper and analytics call all use older shapes that have since changed. The screen should compile again against these current APIs and behave as it does today: the same data reaches its view models, the same buttons run the same actions, and the screen the user came from (home, assessments list or overview) is refreshed after submitting.

The review fragment reads everything from `args.assessment`: employee id, first name, review period id, the self-assessment flag, and the `cameFromHome` / `directlyFromHome` routing flags. It feeds those into the form view-model factory, the overview factory and the assessments factory. It binds through an old review-fragment binding and reaches for helpers that are gone or renamed: `showMessageText`, `footer.setButtons`, `formOverview.setOverview`, `viewModel.overviewItems`, `viewModel.reviewPeriodId` and `AnalyticsTracker.buildParams`. None of these match the current shared code, so the file does not compile.

The nav args type now lives in `app.assessment2` as `AssessmentFormArgs` and carries a `formData` object. The form factory is `RosterEmployeeReviewViewModelFactoryV2`, and the layout binding is `OverviewFormBinding`. I'm importing each under the name the file already uses so the body stays readable and the rename stays local. I could rename every use site instead, but aliasing keeps the behavioural edits easy to review. In `formData`, `employeeId` and `reviewPeriodId` are nullable, while the factories want non-null strings, so I pass them through `orEmpty()`. That means an absent id arrives as an empty string rather than failing at construction. It keeps the screen openable, but whatever the view models do with an empty id still needs a look.

Several view APIs changed shape. `FormOverviewView` now exposes `showQuestions(questions, isSelfList, employeeName)`, which takes the same three inputs `setOverview` took. The attached-files view names its lifecycle parameter `viewLifecycleOwner`. The footer is driven by `bind`. `BambooButtonConfig` now takes `isDisabled` and `onClickListener` by name. The old config took three positional booleans, and the third was true for "finish later" but false for "submit", so it probably picked a secondary style. I'm not yet sure the new config has an equivalent. I need to check that the two buttons still look distinct.

On the view model, the overview list and review period id are now read through `getOverviewItems()` and `getReviewPeriodId()`. The analytics call takes a plain `mapOf("isInitialDate" to "yes")`, and the error and confirmation toasts go through `showMessage`. The home view model's `refreshEvents` now carries a Boolean, so `notifyOrigin` posts `ConsumableEvent(true)`. I should confirm that true means "refresh" to its consumer rather than something narrower. I'm also adding the `activity.title2` import. Its role here is unclear, and I should check whether anything in the file ends up using it.

The routing logic itself stays the same. With home in the stack, the fragment posts either to the home view model or to the assessments list, and otherwise it posts to the overview's `confirmLiveData`. The sibling form fragment now guards that last branch for the case where it was opened from a profile tab and no overview entry is on the back stack. Whether this review screen can be reached the same way, and so hit an unresolved `overviewEntry`, is worth a look. I'm not changing it in this pass. The submit path still tracks the self versus manager event first, then opens the matching dialog.

For tests, I want one that builds the fragment's args from a `formData` with null ids and checks that the factories receive empty strings without crashing. I also want the publish-success branches covered: home-direct, home-via-list and overview each receive exactly one event. The button wiring should be checked too, so that "finish later" and "submit" call their actions. The job test's dropdown option id also changes to "403", so that fixture should keep matching the reopened form.